Font weights across the UI code are referred to through unclear holder fields such as W0.D_2.T and W0.D_2.W, so a reader cannot tell which weight a label or fallback uses. The wanted outcome is that each site names the real Compose weight (normal, bold and so on), with comments to match, and rendering stays exactly the same.

In this lambda file two places use the opaque fields. The span-style resolution falls back to W0.D_2.T when spanStyle.c is null, and the accept-group label passes W0.D_2.W to W.w2_2.b. The surrounding files show the intended meanings. The typeface helper in ModeStrategy treats D_2.T as the default weight that lets it return Typeface.DEFAULT, so T is FontWeight.Normal. The bold label sites use D_2.W, so W is FontWeight.Bold. I replace both with the Compose constants, import androidx.compose.ui.text.font.FontWeight, and rewrite the fallback comment so it no longer names W0.D_2.T.

I could add a local alias over D_2 instead, but that keeps the indirection. Naming FontWeight directly makes the code read correctly with no lookup. The one real risk is a wrong mapping. Another file maps D_2.S to W600 and D_2.V to SemiBold, so the letters don't follow an obvious pattern, and I confirm each one rather than guess. The ModeStrategy equality check against FontWeight.Normal depends on the fallback here being exactly Normal, so a test should pin down that a span with no weight still produces Typeface.DEFAULT, and that the accept label still renders bold.